When the interaction engine fails to start, either through an asynchronous start failure or an exception thrown during setup, the manager still holds the half-initialized engine. Later calls then act on a dead engine, and a fresh init is blocked or confused. A failed start should leave the manager uninitialized so callers can retry cleanly.

Right now init creates the engine through DPSPubEngine.createDPSEngine() and assigns it to the engine field. It then runs initService, registers the module from InteractionModule.getModuleInfo(), and calls engine.start(initCallback). If any of these steps throws a RuntimeException, or if start later reports failure through its listener, the field keeps pointing at that engine. The earlier part of init probably checks engine before making a new one, and getDPSManager and similar calls probably use the field too. Both would need a look, but either way a stale engine is left behind.

My plan is to capture the engine in a final local at creation. I wrap the setup in a try/catch for RuntimeException that clears the field and rethrows. Instead of passing initCallback straight to start, I wrap it in a DPSEngineStartListener that forwards onSuccess unchanged, and on onFailure clears the field before calling initCallback.onFailure. The clear happens only if engine still equals the captured instance, because the async failure may arrive after a later init or reset has installed a different engine, and I must not wipe that one. Tests should cover three things: a setup exception nulls the field and still propagates, a start failure nulls the field and still calls initCallback, and a late failure from an old engine leaves a newer engine alone.